The Imperx Bobcat adjust panel takes a constructor parameter called `i`. That integer is passed to the base class and also read as a bit set: bit 0 discards kept state, bit 2 resets the serial parameters, and bit 0x40 changes the control's flags and skips the hooks. The name says none of this, so readers have to puzzle out what the bits mean. Other adjust panels are getting the same treatment, and this one should match them. The parameter should carry a descriptive name that shows it is an options bit set. Behaviour must not change at all.

In `PIXCIDXXImperxBobcatAdjust` the constructor takes `int i` after the video worker and passes it straight to `super(..., true, i)`. It then tests several bits of it. `(i & 1) != 0` replaces `keeper.camstate` for the unit with a fresh `ImperxBobcatState`. `(i & 1) == 0` together with a non-null `keeper.adjstate` clones the kept adjust state, and otherwise a new `PIXCIDXXImperxBobcatState` is made. `(i & 4) != 0` recreates `keeper.camlinkparm`. `(i & 0x40) != 0` passes 0x2000 as the last argument to `ImperxBobcatControl`. At the end of the constructor, `(i & 0x40) == 0` decides whether `super.setHooks()` runs.

So `i` is clearly a flags word and not a counter or an index. The single-letter name hides that. It is worse here because the same constructor also has `model`, `submodel` and `s`, so `i` looks like just another numeric argument. The sibling panels are being moved to the name `options`: the Lynx, Dalsa CLCX, CTP1, CLCEX and Hitachi adjust classes currently use `ieeeunit`, `bs`, `foredit`, `i` and `s` for the same role. I want the Bobcat class to use that shared name too.

The fix is a pure rename to `options`, applied at every use in the constructor: the super call, the three keeper conditions, the 0x40 test for the control flags and the final 0x40 test around `setHooks`. I could add named constants for 1, 4 and 0x40, since the repeated masks suggest that. But those bits have meaning across the whole adjust-panel family and the base class. Introducing constants in one file would diverge from the siblings, which keep literal masks. Keeping the literals limits this to a name change that is easy to review. I am also not adding explanatory comments here, though the siblings have them; the rename alone is the goal.

The edge cases are about missing a use. If any `i` were left behind, the code would no longer compile. The name `i` is not reused as a loop variable in the constructor region I am touching. I still need to check the rest of the constructor body, between the trigger-input list setup and `pack()`, for any other reference, since a stray one there would fail to compile too. The parameter stays in the same position with the same type. Callers pass it positionally, so they are unaffected.

Nothing else in this class has to change. `s`, `model` and `submodel` keep their names, because only the flags parameter is being normalised. Other adjust classes are renamed in parallel. Any further panels that still use an opaque name probably deserve the same treatment, but that is separate work.

For testing, behaviour must be identical. A check should build the panel with option values 0, 1, 4 and 0x40. It should confirm that bit 0 resets `camstate` and skips cloning `adjstate`, that bit 2 recreates `camlinkparm`, and that 0x40 yields the 0x2000 control flag and suppresses `setHooks`. Successful compilation already catches any missed reference.